Several names on BrowserScreen mislead readers. getCurrentPage returns a PageFinder rather than a page, and layoutTabs2, backCommand2, pageData2 and translateKey do not say what they do. Rename them so the call sites in Page and elsewhere read correctly, with no change in behaviour.

In Page, the link-rect loop gets a PageFinder from BrowserScreen.getInstance() by calling getCurrentPage(). The same name is used on tab objects (tab().getCurrentPage()) and on PageWindow, where it returns a real Page, so a reader of this loop probably assumes it gets a page. Renaming the BrowserScreen accessor to getPageFinder makes the return type match the name. The firstVisibleTab comment points to BrowserScreen.layoutTabs2, and that method is getting a descriptive name (orderTabSlots), so the comment has to follow or it points at nothing.

This is a rename pass across files, not a behaviour change. The null guard on screen stays as it is. Other callers have to move as well: ContentHolder.finder(), the ListsTest assertion, and the PageWindow uses of backCommand, getInputBar and showNote. The compiler will catch any missed reference in code, but not the one in the firstVisibleTab comment. Existing tests such as the getCount check in ListsTest should keep passing unchanged apart from the new name.